The ad and video-loading code in the poptiktok screen, like its sibling activities, is hard to read and review. Requests to the video and ad-config endpoints pass a bare 1 as the HTTP method, preference files are opened with a bare 0, results are held in variables named param1, Glide calls carry a needless cast, and the native-ad path copies the field into a redundant local. A reader has to know the numbers by heart to tell what is sent. I want this cleaned up for clarity, with exactly the same behaviour: same endpoints, same method, same ad handling.

Today poptiktok builds its two network calls, fetchVideos and loadAdConfig, by handing PoptiktokEmptyRequest and PoptiktokPackageRequest the integer 1 as the method argument, with the URL held in a local called param1. In Volley that 1 means POST, but nothing at the call site says so; in cattiktok a "1 = POST" comment sits beside it to make it legible. The ad-rendering branch opens "myad_pref" with mode 0 and discards the result. The Glide thumbnail loads wrap the builder in a cast to RequestBuilder before calling into, and the native-ad branch copies nativeAd into nativeAd1 only to null-check it and pass it to bindAd.

None of this is a functional defect. The aim is readability, so every edit must be behaviour-preserving. I will replace the literal method with Request.Method.POST, which needs the com.android.volley.Request import, and 0 with MODE_PRIVATE, the named constant for that value on Context. Both constants carry the same values as the literals, so the requests and preference access stay identical. Naming the locals url instead of param1 says what they hold. I am choosing named constants over comments like the one in cattiktok because a comment can drift from the value, while the constant is the value.

For Glide, the cast to RequestBuilder is there only to reach into(ImageView). I need to confirm that, with the Glide version this project builds against, placeholder already returns a type that exposes into, so the chain compiles without the cast; if it does, the RequestBuilder import becomes unused and goes too. Both the normal path and the catch path, which resets currentAdIndex to 0 and retries from the first entry, get the same treatment, so the fallback keeps working as before.

In the native-ad branch, bindAd is called before nativeAd is reassigned to a fresh NativeAd, so passing the field directly binds the same object the local used to hold. The ordering matters: if the reassignment came first, the new unloaded ad would be bound, so I keep bindAd ahead of the new NativeAd. I leave the null check in place as it stands; it follows a call to isAdLoaded on that field, so it probably never fires, but removing it is not part of this cleanup.

The same idea applies beyond this file. acthome and cattiktok use the same literal method argument and mode value, actsplsh the same literal method argument, and acthome also passes a bare 1 as the LinearLayoutManager orientation and carries needless casts on drag listeners, so I will apply matching edits there so the codebase reads consistently, dropping the now-redundant "1 = POST" comments. Other places using these patterns still need a look.

For verification, the main thing is that the project still compiles, especially the Glide chain without the cast and the new Request imports. Beyond that, a check should pin down that fetchVideos and loadAdConfig still issue POST requests to the same URLs for both type 0 and the other type, that a loaded native ad is bound to the holder and a replacement is created afterwards, and that the thumbnail fallback still loads the first item when the index runs past the list.